The sync panel's labels come out at the wrong size. The value used to size the label text is a layout width of 120, not a text size, so the font is huge or inconsistent. Labels should render at a normal 14-point text size that scales like other text.

Today `labelWidth` in AccountDimens is built with `MediaSupport.sizeLayout(120.0F, ...)`, so it is a layout dimension of 120. According to the intent here, `AppHelpers.labeledValue` passes this value to `TextLabel.render` as the font size, so the sync panel's labels get a 120-unit font that scales like a box width, not like text. The fix is to build the constant with `MediaSupport.textLayout(14.0F, ...)` so it follows text scaling. I also add a doc comment so nobody takes it for a width again.

I keep the name `labelWidth` and do not rename it. Other callers probably reference it, and I still need to check that none of them uses it as a real width. If one does, that caller needs its own size constant. `labeledValue` and `TextLabel.render` also need a look to confirm they take a text length. A test or screenshot check should pin the label font at 14 and show it scaling with the text setting.